Ad views and other UI code need to size things in dp, but nothing in the shared view utilities turns a dp value into screen pixels. Each caller has to do the display-metrics math itself. A small shared helper is wanted so that dp-based sizing is done the same way everywhere.

This utilities file holds view extensions such as `configureUrlClicks` on `TextView`, but it has no dp-to-pixel conversion. The ad work around `SpotAdsManager` and `LandaZoAdsScope` deals in banner sizes: `trackEngineInitialized` takes an optional `Size`. Code that lays out or reports those sizes probably needs density-independent values turned into real pixels. I'll add a plain top-level function that takes a `Context` and an `Int` dp. I'm choosing that over an extension on `View` or `Int` so it can be called before any view exists, with any context.

For the conversion I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the resources' `displayMetrics`, rather than multiplying by `density` by hand. That keeps it in step with how the framework resolves dimensions. The float result is truncated by `toInt()`, so it rounds down, and the doc comment should say so because callers might expect rounding to the nearest value.

Two edge cases are worth noting. Negative dp truncates toward zero, not down. Zero stays zero.

A test should pin down the exact result at a fixed density, for example on a 1.5 display, and the truncation of fractional results. Callers that use ad sizes probably still need a look to switch over to the helper.